Adding furniture to the cart, whether from the list card's add button or from the details screen, currently pops up the toast "Your item added successfully to your cart". That feedback is no longer wanted, so the app should stop showing it. The furniture tests still need to pass and keep checking that the correct cart rows are written.

In the furniture test, after clicking `btn_add_to_cart` on a list card, the test waits for the cart rows and compares them to the expected `CartEntity`. It then calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the success message. The details-screen path works the same way, except it only waits for any non-null toast. Once the app stops showing that toast, both waits can never be satisfied and would probably time out. So the test cannot stay as it is.

I'm removing both toast waits and the now-unused `ShadowToast` import. I'm not swapping in a check for some other kind of feedback, because whatever replaces the toast, if anything, lives in the other changed files and still needs a look. The real behaviour is already pinned by the `cartRows()` equality assertions. Those stay, along with the popup-window check, the tab selection and the navigation to `cartFragment`. The production code that calls `Toast` on add-to-cart also has to change, and the list and details paths should stay consistent with each other.